When a clear code addresses a single element inside an attribute (a non-zero index in its last two hex digits), `parseItem` usually finds no data structure for it. The structure table has entries for whole attributes only. Such items should be parsed with the structure of that member or array element, taken from the whole attribute's structure, so element-level reads yield typed data instead of nothing. Codes that already have their own entry should behave as they do now.

Today `parseItem` takes the first 10 characters of the clear code, upper-cases them and looks them up directly in `SCHEMA`. If there is no entry, `schema` is null, and the loop condition then depends only on the items left. A code whose last two characters are a non-zero index, such as member 2 of a structure attribute, misses the table unless someone registers every member separately. That would duplicate the structure text and drift out of sync.

So I'll replace the direct lookup with a small helper. An exact entry still wins. So does index 00, or a code without "01" at character position 4. Otherwise I look up the same code with index 00. If that whole schema has neither '(' nor '[', there is nothing to pick from and I return null. If its first character is '1', it is an array: the element schema is everything between the first '[' and the final character. Otherwise it is a structure, and I walk from just after the first '(' up to the last character. I track bracket depth so that commas inside nested parts don't split members, and I return the index-th top-level member, counting from 1. An index past the last member returns null, which matches the old "unknown" result rather than guessing.

Tests should check the following. An exact entry is preferred. Index 00 behaves as before. A structure member is picked correctly when an earlier member is itself nested. An array element gets the inner schema for any index. An index beyond the member count gives null, as does a non-composite whole schema.